The photo preview builder's call sites are hard to read. Some methods have single-letter names like g, f and h, and others use mixed verb and noun naming such as previewPhotos, currentPosition and saveImgDir. The builder calls should get clear, consistent setter-style names so callers can tell what each one configures.

In this adapter, the image click builds a BGAPhotoPreviewActivity.IntentBuilder with previewPhotos(photos). It then calls g(item, position), which attaches the dynamic item and its position, and currentPosition(0). When WRITE_EXTERNAL_STORAGE is granted it adds saveImgDir pointing at "LuyaDownload". Nothing in the name g says it carries the dynamic item. The same builder is used with f("topic") in the two-image adapter and h(title, color) in the private-photo observer, so every caller has to guess. The plan is to rename the builder methods to setPhotos, setDynamic, setFrom, setTitle, setCurrentPosition and setSaveDir, and addPhoto for the single-photo case. The fluent chaining stays as it is.

Because this is a rename, every caller has to move together or the build breaks. That includes the single-image and two-image adapters, BaseVVCustomActivity, DynamicDetailActivity and PrivatePhotoObserver. I should search the project for any other IntentBuilder users. Behaviour must not change: the arguments are the same and the permission-gated save directory stays as it is. A compile-only check plus one manual preview launch (position 0, and that saving is offered only when permission is held) is enough.